When an ad's summed report request fails, the failure handler wipes every cached entry for that ad. That includes entries added while the request was in flight, so those events are lost and never reported. After a failure, only the entries that were actually counted into the retried URL should be replaced, and newer ones should survive.

Today the worker builds a URL from trackUrl, COUNT_KEY and validCount, which sums the cached entries for idName. It then fires the request asynchronously. On failure the callback calls cache.clean(idName) and saves the summed URL as a new failed item through saveReportFailedItem. Because the callback runs later, any entry stored for idName between building the URL and the failure is also removed by clean. That entry was not included in validCount, so its count disappears.

I plan to capture the key set with getCache().allKeys(idName) right when the URL is built, and to remove only those keys on failure. This keeps the "replace the summed entries" behaviour without touching newer keys. I am assuming validCount is computed from the same keys around this point, which is worth checking. The success branch still clears every entry for the ad, so it probably has the same race and may need the same treatment. A test should add an entry during the pending request, force a failure, and check that this entry and the new failed-item URL both remain while the summed keys are gone.